When building a data set's raw data query fails, for example because the data driver URL has no scheme, the error is only written to the log and the query comes back empty. Engine listeners never hear of it, and the run's error code isn't set. The failure should reach registered engine listeners and mark the run as failed.

Right now getRawDataQuery builds the raw data query for a DataSetCenter that has none yet, provided a dataService exists. If buildRawDataQuery throws JRScheduleException, it logs the exception through JRLog.error and returns null. The caller can't tell a failed build apart from "no query for this data set". So the error never makes it to whatever reports engine errors, and the run looks normal. I'd rather declare JRScheduleException on getRawDataQuery and let it propagate than add another logging path here. The callers probably already have a place that reports schedule exceptions to the engine. The normal null returns stay as they are: no reportSetCenter, or no raw data id.

Every caller of getRawDataQuery now has to handle or rethrow the exception. I still need to check each call site and make sure it routes the error to the listeners instead of swallowing it again. The test should give the data set a driver without a scheme and register an EngineErrorListener. It should then assert that the reported error mentions 220053 and that getEngineErrorCode() returns -1.